The dialog binding base class extends a superclass with the unclear name e_2, and its fields are misleading. The form that uses it passes its cancel button, submit button and date text, but these appear as positiveButton, negativeButton and titleText. The class should sit on the standard data binding base and name its views cancelButton, submitButton, dateText and spinner. Callers then read correctly and stay consistent with the other bindings that are moving to the standard base.

SpinnerDialogBaseBinding extends e_2 and stores four views in the order they reach its constructor: positiveButton, negativeButton, titleText and statusSpinner. It then calls super(0, root, null). EnquiryFormBinding passes slot 5 (btnenqcancel) first, slot 4 (btneqsubmit) second, slot 2 (enquirydate) third and slot 1 as the spinner. So the field called positiveButton really holds the cancel button, and titleText holds a date. The names describe a different dialog than the one this base serves. I could swap the subclass arguments to fit the old names instead. That would still leave a date labelled as a title, and it risks wiring the wrong button to the wrong action. So I keep the parameter order and rename the fields to match what is passed.

The superclass becomes androidx.databinding.ViewDataBinding, the same base the sibling bindings now call I on. I need to confirm that super(0, root, null) still matches a constructor there. spinnerAdapter stays as it is, and the doc comment still says nothing attaches it to the spinner. Any code that reads positiveButton, negativeButton, titleText or statusSpinner needs a look and must move to the new names. A test should build EnquiryFormBinding from the inflated layout and check that cancelButton, submitButton, dateText and spinner are the btnenqcancel, btneqsubmit, enquirydate and slot-1 views.